The left menu fragment is hard to follow because of its local names. The article built for a favourited entry is called `beanTreeFa`, and the one built for the other list is called `beanTree1`. The layout inflater parameter in `onCreateView` is `inflater1`. None of these names says what the value holds. Other classes in the app are getting the same naming cleanup, so this fragment would be left as the odd one out. Rename these so a reader can tell the favourites branch from the read-articles branch at a glance. Nothing the menu does should change.

The fragment has two near-identical blocks. Each fetches every row with `dbOpen.getAllCatas()` and then walks all groups and their articles. For each match it builds a fresh `Article`, copies id, title, summary, image, url and date, then fills praise and external id from the first row of `getCountRecordsByCataId`. It appends the result to `matchedArticles`. The first block keeps only rows whose `getFloor()` equals 1. The second keeps rows whose `getStatus()` equals 1. Elsewhere the article screen reads `getFloor()` into its favourite state, so the first block is the favourites list. The second is probably the read or history list. The variables holding the built article are `beanTreeFa` and `beanTree1`, and neither name says which list is being built.

The problem is readability, not behaviour. When I read these blocks I have to work out the branch from the filter condition, because the variable name gives no hint. `inflater1` in `onCreateView` is the same sort of noise. Its numeric suffix suggests a second inflater that does not exist. The matching cleanup in the main activity, the article screen and the comment adapter makes this fragment the remaining inconsistent spot.

I am choosing plain renames of locals and a parameter. I could instead pull the two blocks into one shared helper that takes a predicate, since they differ only in the filter and the local names. That would change control flow and make the review harder. It would also mix a refactor with a naming pass that should be trivially safe. Keeping each block's structure lets anyone check the new version by eye. I am naming the first variable `favourite`, the second `readArticle`, and the parameter `inflater`, the name Android's own signature uses. The loop indices, `infos`/`infos1` and `articles`/`articles1` could also be tidied. I am leaving them for now so this pass stays small.

These are method-local names and one parameter, so nothing outside the method refers to them. Renaming a parameter of an overridden method does not affect the override. I must check that no other local in the same scope is already called `favourite` or `readArticle`. Both variables are declared once per block before the loops, and each block has its own scope, so there is no clash. The comments inside the first block talk about the match and the per-match query, not the variable name, so they stay accurate. Related renames in other classes, such as `WenZadapter` becoming `CommentAdapter`, need their imports and call sites updated in those files. That work is separate from this fragment.

There are no real edge cases, because the generated code is the same. The same calls run in the same order. `getCountRecordsByCataId` is still queried once per match, `articles.get(0)` is still read unchecked, and `matchedArticles` still receives the same objects. The inflate call still passes `R.layout.left_menu`, the container and `false`.

To pin this down, a test should fill the database with a few rows where some have floor 1 and some have status 1. It should then check that the favourites list and the second list contain the same articles, in the same order, with the same praise and external id as before. The build compiling cleanly is the main guard. A small instrumentation check that the menu view still inflates and both rows respond to clicks would cover `onCreateView`.